The click-handler classes for CheckUpSubDetailFragment import Compose's MutableState under an alias, StateHolder. The same countdown code renames threeten's Duration to TimeRange. Readers see names that match no real type. The real type names should be used everywhere so the code reads plainly and is easy to search.

CancelRefundAction takes its subscribeVo as a StateHolder<CheckUpSubscribeVo>. StateHolder is only an import alias for androidx.compose.runtime.MutableState, so behaviour is fine. But anyone reading or grepping for MutableState misses these spots. They may also go looking for a StateHolder type that does not exist. ReviewAction and DeleteOrderAction use the same alias, including DeleteOrderAction's static deleteOrder helper. The countdown loop renames org.threeten.bp.Duration to TimeRange in the same way.

I drop the alias and import the types by their real names. Keeping one alias and spreading it further would keep the indirection for no gain. The change is pure naming: the constructor signatures take the same types, so callers compile unchanged. I still need to check the other files in the package for leftover StateHolder or TimeRange uses. I also need to confirm that no file now imports a plain Duration that clashes with another Duration, such as kotlin.time. No behaviour changes, so the test is simply that the module builds and existing tests still pass.